The test host can only deliver system start intents that carry extras. It cannot simulate Android restarting a sticky VPN service with a null intent. Tests need to drive that restart path through the same host call, so the service's handling of a null-intent restart can be checked.

Today `Host.service(extras)` always builds an Intent for CaltaRixService and copies each extra onto it by type. Further down, the intent goes through `serviceController.withIntent(intent).startCommand(0, ++startId)`. Nothing lets a test send the null intent that the system uses when it recreates a sticky service after killing it. I want null extras to mean exactly that.

When extras is null, I leave the intent null and iterate over an empty map, so the put-extra loop is skipped. I do not touch the rest of the method. At the dispatch point, Robolectric's `withIntent` expects a real intent, so for null I call `service.onStartCommand(null, 0, ++startId)` directly. I still bump startId so ids stay consistent with ordinary starts. The creation branch above still passes `intent` to `buildService` when no service exists. I need to check what a null does there. A test should restart with null extras and assert that the service reconnects from the saved config, or else stops cleanly.